The validator's constructor parameter is called `userInfo`, yet it holds a `PaymentOption`, not user information. The name misleads anyone reading the validation logic. The parameter should be named after what it actually is, consistent with how sessions expose the same object, without changing behaviour.

`ValidatedMethodsMapper` takes a `PaymentOption` but stores it as a public `val userInfo`. Its only use is reading `userId` when deciding whether to fetch tokens. It looks for the first method with type 4 and requires both the user id and the SDK auth token to be non-empty. The name suggests a user model, which is wrong. The same mismatch exists elsewhere: `MethodsAppMapper` reads `session.userInfo.userId`, and that is being moved to `session.option`. So I'm renaming the property here to `option` to match.

This is a pure rename. The empty-list error, the type 4 lookup and the token gating stay as they are. Because the property is a public `val` and probably passed by name in some places, I need to look for any callers or named arguments that use `userInfo` before renaming. Existing tests of the mapper should pass unchanged. A check that token fetching still keys off `option.userId` is enough.